In the contacts jobs test, the step where the user opens Bob's chat from the A-Z page looks up that page twice, once while waiting for "Bobby" and again when tapping it. The lookup is repeated for no reason and could land on a different view the second time. The test should resolve the A-Z page once and use it for both steps.

Right now the test calls page(main, 1, AlphabeticalContactContentFragment.class) inside the waitUntil lambda, so it resolves the page on every poll. It then calls it once more to find "Bobby" and pass that to tapItem. If page() hands back a different view between those calls, say after the pager rebuilds a fragment, the tap could target a view other than the one the wait confirmed. At best it is duplicated work that makes the line harder to read.

I'll resolve the page once into a local View named aToZ and use it in both the wait and the tap. It is effectively final, so the lambda can capture it. One edge case is the list inside that page refreshing while we wait. That is still covered because findText reads the current view tree on each poll. Nothing else in the test needs to change, and what follows, next(main) and the chat assertions, stays the same. The test should still confirm that "Bobby" shows up on the A-Z page and that tapping it opens a chat without "hi there".